The admin repository calls in this file (issuePromoGrant, savePartner, updatePromoCode and the others) should compile cleanly on their own. Two unrelated library steps that belong with this code, a store observer and a sign-in step with a timeout, are currently only pointed to from the header as living in another file. No app code calls them. They should be kept here for reference but left out of the build, and the header should describe this honestly.

Today the header says the store observer and the timed sign-in step live in a separate file, and this file contains only the admin calls. Each admin call builds a request DTO, runs it through `withContext` on `api.dispatchers.io`, and maps the result to a domain model. The two library steps use names such as `ValueStore`, `observeValues`, `ValueReader`, `TimedTask` and `LoadingStateController`, and I expect these do not all resolve in the build. No app code calls either step. So compiling them is all risk and no benefit. Deleting them would lose what the first commit recorded, including the 1500 ms timeout and the rule that the `finally` block dismisses the loading state unless the policy is `PreventUserInput`. Wiring them up would mean inventing types nothing needs. I'll put both back next to the admin calls, each inside a block comment that carries the same note other files now use for excluded library code, such as the commented-out cases in `SuspendActionLambda`. That keeps the convention the same across files.

The comments can't end early by accident. The bodies contain only line comments, so no stray `*/` appears. I'll also update the header so it says the steps sit here outside the build instead of pointing at another file. The separate file the header named probably has to go, or its copies would clash or double up; that needs a look. The admin functions themselves stay as they are. A check should confirm that the module compiles, that `observeStore` and `startSignIn` are referenced nowhere, and that the admin calls still map their results the same way.